Building the grid item view fails or breaks type inference when the library moves to a newer Android SDK. This is because the view lookups for the background, title and icon no longer resolve their types. The component needs to compile cleanly against the updated SDK so consumers can keep using it.

Today the init block of ZenvitecGridItem assigns backgroundView, titleView and iconView through plain findViewById calls and relies on the target property types to infer the generic parameter. With the newer compile SDK, findViewById is a generic method. Depending on how those properties are declared, inference can fail or become ambiguous, which probably depends on whether they are lateinit, nullable or declared with a broader type. Stating the type explicitly as ImageView, TextView and ImageView removes any reliance on inference and makes the intent obvious.

I could change the property declarations instead. Giving the type at the call site is more local, though, and does not change the public shape of the class. Other files probably need the same treatment, or an SDK version bump in the build config, and both still need a check. No behaviour changes, so a compile check plus an existing inflate test covers it. That test should confirm that all three views resolve to non-null instances of the expected classes.